The base ad controller's per-ad tracker is still typed and built as the old network handler class. That name now means an in-app bidding matcher that finds a response mapper, so the controller no longer compiles. The controller should keep creating and holding a working tracker for each loaded ad, with the same tracking behaviour as before.

Today BaseAdController declares adTracker as AdNetworkHandler. It builds one in the same method that sets up the block checker, passing adFormat, the mediator's ad object, the event dispatcher, hasAdUnitParams, the ad config, canTrack and the mediator config. AdNetworkHandler is now an interface with only findResponseMapper, which the adapter factory uses to try bid matchers in order. It cannot be instantiated, and it does not describe a tracker. The tracking class that takes this argument list is AdRenderer, so I retype the field and construct it with the same arguments. AdRenderer is generic, so I use the diamond at construction. I leave the field raw, because I don't yet know which type argument fits every subclass.

I could give the matcher a different name instead, but the factories and adapters have already moved off the old name, so the controller has to follow. Whatever calls adTracker here and in subclasses still needs a look, to confirm that the methods it calls exist on AdRenderer. A test should check that a freshly set-up controller holds a non-null AdRenderer and that tracking still honours canTrack.